The line-series chart renderer no longer builds against the current chart model. The chart specification's accessors have been renamed across the codebase, and the sibling curve renderer already uses the new names. This renderer still calls the old ones: the transformed-chart check, the numbered settings lookups, and the per-axis log-scale checks. It needs to be brought in line so the project compiles again. Line charts should render exactly as they do today, with the same plot type per cell, the same quads and markers, the same skipped points, and the same deferred rendering.

This renderer branches on the chart specification in several places. In createCellRenderer it returns a label plot when the chart is transformed and a bracket plot otherwise, passing setting 24 as a Boolean. In renderContent the transformed branch builds a ShapeTransformer2 using setting 10 as an Integer. Setting 25 or the series' own visibility decides the flag that follows frameMap. Markers are suppressed for missing values, or for non-positive heights when the x or y axis reports log scale. Setting 7 triggers renderDeferred. The style-ref block only runs for non-transformed charts with more than one series.

The problem is that the spec's API has moved. Numbered options are now read through getProperties().getProperty(n) instead of getSettings().getValue(n). The transformed check is now isLinear(). The two axes are reached through getStart() and getEnd(), and the log-scale query on them is now isPercentStacked(). CurveShapeWriter has already made the same move, from getSettings().getOption(12) and is3D() to getProperties().getProperty(12) and isLinear(). That gives me a consistent mapping to follow. Similar renames show up elsewhere in the model, for example getVersion becoming getCompatibilityLevel, and setWidth/setHeight becoming setVerticalShift/setHorizontalOffset, so this looks like a broad renaming rather than a behaviour change.

I'll do a one-to-one substitution at each call site. I won't add compatibility wrappers on the spec or reintroduce the old names. Shims would leave two spellings for the same thing and hide which one is current, and the sibling renderer already commits to the new names. The control flow, the casts, and the property indices 7, 10, 24 and 25 stay exactly as they are.

The part I'm least sure of is the semantic equivalence of the new names. The names isLinear and isPercentStacked read oddly where the comments talk about transformed charts and logarithmic axes. I'm relying on them being the same members under new names, as in CurveShapeWriter. Before settling I should check what getStart() and getEnd() return on this spec and confirm they correspond to the former x and y axes in that order. Swapping them would move the non-positive check to the wrong coordinate. I also need to confirm that the new property storage still holds a Boolean at keys 7, 24 and 25 and an Integer at key 10. The unboxing casts stay, so a missing or differently typed entry would fail at runtime rather than at compile time. I'm leaving the existing comments alone; they describe behaviour, which doesn't change.

Other GridRenderer subclasses that read the chart spec probably need the same treatment. The build will point at them, and I should apply the same mapping there rather than invent a different one.

A test should pin the rendering decisions rather than the names. A chart that takes the isLinear branch should get label plots from createCellRenderer and one quad per gap between neighbouring points, so n timestamps give n-1 quads. A chart that doesn't take that branch should get bracket plots. Values at or below zero on a log-scale axis should produce no marker, while positive values still do. The style-ref block should run only for a non-linear chart with more than one series. Toggling property 7 should switch renderDeferred on and off. Property 25 being true should force the frameMap flag on even for a series that isn't visible.